Clean up leftover noise in the theme gallery code. In the theme list adapter, a local variable holding the item's icon URL has an unclear name, b2. A static field, MineThemeView.sCollator, is read by ThemeTimeComparator but the value is never used. Both make the code harder to read and maintain, and sorting and icon loading should behave exactly as they do now.

In ThemeListAdapter's icon branch, when the preview file is missing or the item has a custom preview, the code copies item.iconUrl into a local named b2. If it is non-null, it hands it to Glide with the placeholder and high priority. Otherwise it falls back to the icon cache keyed by packageName. The name b2 sits right next to a Bitmap named b, which suggests a bitmap when it is really a URL string. I'll rename it iconUrl, which changes only the name.

ThemeTimeComparator reads MineThemeView.sCollator into a local order that is never used. The result comes only from comparing the time fields. I'll delete that read and the import it needs. With no reader left there, the static field on MineThemeView can go too, though I should still check the project for any other reference to sCollator. Nothing changes at runtime. A test could pin down that items with larger times still sort first and that equal times compare as 0.